The cloud works details adapter still relies on the old helper classes in the `util` package for logging and string resources. It also uses an oddly named helper to pick the RxJava threads for building item text and for computing the size/date label. Most other screens are moving to the app's own utils package and to the standard RxJava schedulers, so this adapter now keeps two parallel helper sets alive. It should use the shared utilities and plain schedulers. Behaviour must not change: the same text, tags, counts and labels, built off the main thread and delivered on it.

Right now the adapter logs image releases through `Logger2.d`. It reads the view, like and comment count formats and the `diy_circle` label through `ResourceUtil.getString`. It pulls topics out of the description with `ResourceUtil.extractTopics`. Two Rx chains depend on `u7.a_2`. The `buildText` chain subscribes on `u7.a_2.a()` and observes on the main thread. The size/date chain switches to `u7.a_2.c()` before its mapping function runs. From its name alone it is unclear which threads these return. I only know they are meant to keep that work off the main thread.

The need is consistency. The design screen, the planet design view and the private chat model are all moving to `com.dormetec.Dormetec.utils`. The private chat model also replaces `u7.a_2.c()` with `Schedulers.io()`. If this adapter keeps its old imports, the project has to carry both helper sets and the unclear scheduler source for one file.

I'll map each call to its counterpart in the shared package. `Logger2.d` becomes `LogUtils.logDebug`, `ResourceUtil.getString` becomes `ResourceUtils.getStringRes`, and `extractTopics` becomes `ResourceUtils.getTags`. For the schedulers, I'll use RxJava's `Schedulers` directly instead of adding another wrapper, since the wrapper is what makes this code hard to read. I'll follow the sibling change and map `c()` to `Schedulers.io()`. For `a()` I'll pick `Schedulers.computation()`, because `buildText` does pure in-memory spannable work with no I/O. The other `util` imports stay as they are: `CountryFlagLoader`, `DateFormatUtil` and `PreferenceUtil`. Those are not part of this step.

The risky spots are the replacements that must behave exactly like the old calls.
- **Topics:** `getTags` has to return a non-null list that is empty when the description has no topics. The code checks `topicList.size() == 0` before falling back to the file's tag array. That fallback is what turns "Cat\nhi" with tags art and fun into "Cat\nhi#art#fun".
- **Format strings:** `getStringRes` must return the raw format strings with their placeholders intact, because `String.format` fills in the counts.
- **Threading:** `getStringRes` is called inside the io-thread mapping for the circle label. It should be fine off the main thread, though it is probably worth confirming. Moving `buildText` onto the computation pool also changes which thread pool it runs on, but not the result.

Beyond this file, I still need to check whether `u7.a_2`, `util.Logger2` and `util.ResourceUtil` have other callers before anyone removes them. Other screens are being migrated the same way. The build should confirm that `LogUtils.logDebug`, `ResourceUtils.getStringRes` and `ResourceUtils.getTags` exist with the signatures used here.

A test should pin down the following.
- **Description text:** the art/fun example, a description that already contains topics (so file tags are not appended), and a null or empty tag array.
- **Count lines:** check them with like and comment UTC set to 0, which should show no "·" suffix, and with a nonzero value, which should show one.
- **Size label:** a circular pixel bean should yield the `diy_circle` string.
- **View recycling:** releasing images should still log and not throw.